The restaurant menu/cart screen no longer builds against the current shared modules. It still uses the old common helpers for query-string parsing, network checks and deep links, the old refresh-click listener, and the old caching tab pager adapter. Its restaurant page-view callbacks use method names that the page-view contract no longer declares. The screen should compile and behave as it does today: tabs, deep links, the no-content view, search results, upload-progress rows and review reloading should all work unchanged. Until then the module cannot build.

Right now the activity imports CommonUtils, DeepLinkHandler, a RefreshClickListener from the navigation listeners, CachingTabPagerAdapter, a TabFragmentProvider from the restaurant tabs callbacks, and RestaurantPageView from the restaurant interaction package. The anonymous page view built after extras are flagged with flow_orp overrides onItemsChanged, onSectionReady, showFilters and showLoading. None of this lines up with the contracts the rest of the app now exposes, so the breakage is in declarations, not in logic. I want to move each reference to where it now lives and leave every method body as it is.

For the helpers, query parsing and the network check move to NetworkUtils (parseQueryString and isNetworkAvailable). The deep link call moves to ActivityUtils.openDeepLink, which takes the same three arguments, so the null-or-empty url filter in front of it stays. The refresh listener is now app.core.click.listener.ClickListener. The fragment provider interface is nested as HeaderData2.FragmentProvider, which is an unclear place for it. I import both under aliases, RefreshClickListener and TabFragmentProvider, so the class header and the anonymous object that overrides onClick keep reading the same. Renaming them through the whole file would add noise and no benefit. RestaurantPageView now comes from app.host.callbacks, next to RestaurantInteractor and EmptyRestaurantInteractor.

The page-view overrides get the contract's names with their bodies untouched. onItemsChanged becomes removeUploadProgress: it still swaps an upload progress row of the given type for a placeholder at the same index. onSectionReady becomes showSearchResults and still forwards to restaurantFragment. showFilters becomes updateUploadProgress and still updates only the first match. showLoading becomes refreshReviewPage and still calls reviewFragment?.showLoading(). updateProgress keeps its name and its empty body. These renames need care, because the old names hid the real behaviour. Before settling them I need to check that each new name matches the body it now sits on. A swap here would compile but send calls to the wrong handler.

For the pager, I use TabPagerAdapter with the same constructor arguments: the fragment manager, the tabs and the activity as provider. It takes its count and titles from tabs and hands getItem, ids and positions to the provider, so the activity's provider indexing has to agree with the tab list. The adapter now exposes tabs as a public var, so the code that updates the existing adapter's tab list and refreshes it should still build. I still need to look at that part of the file. Since the new adapter's name no longer says "caching", I also want to confirm that fragment reuse still works through getItemPosition on the provider.

One edge case worries me: the parsed query params are still cast to HashMap<*, *>. If NetworkUtils.parseQueryString returns some other Map type, or handles null queryParams in a different way, the cast fails at runtime while the build stays green. I have to check its return type and how it treats null input. The empty-string fallback for previous_search_id stays as it is. Also, isNetworkAvailable must still choose type 0 when offline.

A test should pin down these points. A deep link with an empty url does nothing, and a valid one opens. ResPageLoaded carries an empty previous_search_id when the param is missing. Offline, the no-content type is 0. removeUploadProgress keeps item positions stable. updateUploadProgress touches only the first match. The tab adapter reports the tab count and titles. refreshReviewPage shows loading on the review fragment.